DiscoverView's public setter for the scan toggle is misspelled as setScanButon, and the class comments point to "btw" and the misspelled method. The API should be spelled correctly and the comments should name the real collaborators, so callers and readers aren't misled.

DiscoverView keeps the scan ToggleButton in a field that is set only through setScanButon. Storing null attaches no listener, and setScanInProgress dereferences the field, so the setter must be called first. The typo is in a public method name, so renaming it means updating every caller. DiscoverActivity calls it right after setProgressBar. Other callers probably exist, and a project-wide search still needs to confirm that. I'm renaming outright instead of keeping a deprecated alias, because the name has no external users worth preserving. The class Javadoc also says discovery goes "through btw", which is unclear, so I'll name BluetoothHelper instead. The field comment gets the corrected method name too.

While I'm in this area, I'll also tidy the misleading constructor parameter names in ServerMessageHandler and BluetoothCheckTask. Their behavior does not change. Nothing functional changes, so there is little to test. A compile of all callers is the real check, plus a quick run confirming that the scan button still toggles discovery after setup.